The web-based readers do not react to the end screen. When a book finishes and the end screen appears, choosing replay, moving on to the next book, or leaving it has no effect on the reader underneath. The reader just sits there, and leaving the end screen drops the user back into a finished book. Each choice should act on the reader: replay restarts the book, next closes the reader and asks for the following book, and close shuts the reader. Separately, the web reader ignores the result of the pay page, while the other readers already handle it.

In `onActivityResult` of the base fullscreen activity, request code 0x1f8 with `RESULT_OK` calls `payend()` only on `XBookReadActivity`, `EgretReadActivity` or `VideoPlayer`. `XWebView` is a subclass too, but it falls through and is ignored. So after the pay page returns, the web reader never runs its own pay-end handling. I'll add an `instanceof XWebView` branch next to the others. Each branch tests a distinct subclass, so its position in the chain shouldn't matter.

The end screen, request 500, is different. It doesn't answer through its result. It sends a broadcast that `PlayBroadcastReceiver` turns into messages: `MSG_RE_PLAY`, `MSG_PLAY_NEXT` and `MSG_PLAY_COLSE`. Neither web reader listens for it, which is why nothing happens. Adding another case to `onActivityResult` wouldn't help, because no result carries the choice.

Both `XBookReadActivity` and `XWebView` need the same reaction, so I'll put one `Handler` subclass, `PlayEndHandle`, in the base class. It is a non-static inner class, so it can call the enclosing activity's `finish()` and `sendBroadcast()` directly. Only replay differs per reader, so each reader passes in a `Runnable` that calls its own `replay()`. For next, the handler finishes the reader and rebroadcasts the book from `msg.obj`, cast to `XBook`, on the `XbookBroadcastReceiver` action so whoever opens books can start it. For close, it just finishes. Any other message is ignored.

Each reader then registers the receiver in `onCreate` and must unregister it in `onDestroy`, otherwise a finished reader would leak the receiver or still react to broadcasts. `XWebView` has no `onDestroy` yet, so I'll need to add one. Both readers listen on the same action, so two live readers would both react. Probably only one is open at a time, but that is worth a look.

Tests should pin down these cases. Clicking replay on the end screen returns to `XBookReadActivity`, and the page loads `javascript:dorvetra.api.replay()`. Leaving the end screen with BACK leaves `XWebView` finishing, probably through the close message. Backing out of the pay page with no user also finishes `XWebView`, now that its pay-end path is reached.